UserProfileViewModel no longer compiles against the current UserManager API. UserManager now exposes the user info and user id through accessor calls instead of properties. The view model still reads the old properties, so profile loading, avatar upload and account unbinding break the build and need updating to the current API.

UserProfileViewModel reads UserManager.userInfo in loadData. It also reads UserManager.userId twice: once in the json body of the /app/updateUserInfo call during avatar upload, and once in the /authentication/unbind request. UserManager now provides getUserInfo() and userId() as functions. Other callers are moving to those names, for example the balances detail avatar, the pay-password check in SafeActivity, and the config queries in SettingViewModel. So this file is probably one of the places still on the old property access. The fix is a direct swap of each access for the matching call, with nothing else in the request bodies changing.

I am not adding a local wrapper or extension property to keep the old names. Every other caller reads UserManager the new way, and a second path would just drift. getUserInfo() is nullable the same way as before, so postValue still receives a possibly null user. The logged-out case behaves as it did. A build check is the main guard. Beyond that, a test could pin that loadData posts whatever getUserInfo() returns and that both request bodies carry userId().